The line-height text view depends on a project-wide catch-all helper class for two jobs the Material Components library already does: applying a theme overlay from the view's attributes and style, and reading a boolean theme attribute with a default. Other classes are leaving that helper for library equivalents, and this view is one of the last things keeping it alive. I want the view to rely on the library behaviour directly, with no visible change: the same overlay handling, line height on by default, and line height still reapplied when the text appearance changes.

Right now the constructor wraps the incoming context with `Utils.wrapContext(context, attrs, android.R.attr.textViewStyle, 0)` before passing it to super. It then reads the flag through `getContext()` using `Utils.getBooleanAttr(..., R.attr.textAppearanceLineHeightEnabled, true)`. `setTextAppearance` checks the same flag the same way before calling `applyLineHeightStyle`. Those two helpers are the only reason this file imports `util.Utils`. Elsewhere, callers of `Utils` are moving to `Intrinsics`, and slider helpers are moving to a separate `reflection.Utils`, so this file should move as well.

`MaterialThemeOverlay.wrap` takes the same four arguments, and `MaterialAttributes.resolveBoolean` takes a context, an attribute and a default. Both fit the existing calls. I'd rather use them than copy the two methods into a local helper, because a copy keeps the duplication this cleanup is meant to remove. I still need to check that the old `wrapContext` resolved the overlay the same way as the library, and that `getBooleanAttr` fell back to the default when the attribute is unset. I expect both match, but I haven't confirmed it. The default stays `true`, so themes that never set the flag keep line height. The constructor still reads through `getContext()` after super, so the overlay remains in effect. `setTextAppearance` still uses the context it is given.

The styleable array in `ThemeAttrs` is also being renamed from `SpAttrsT` to `attrsSetT`. Both `obtainStyledAttributes` calls here need the new name, and any other references in the project need the same update. The code reads index 0 through `getResourceId(0, -1)`, so the order of that array must not change.

Tests should cover four cases. Line height applies when the flag is absent. It is skipped when the flag is false. A style's theme overlay still affects attributes resolved in the constructor. Calling `setTextAppearance` with an appearance that defines a line height updates the view.